Tests that drive the app's tab screens have to patch each tab's parent by hand after it starts. In Robolectric, a tab that calls getParent() gets nothing back unless the test helper sets the parent first. This happens in three places, and any new path that opens a tab can miss it. Tabs should find their hosting activity automatically, the way they do on a real device.

Right now the test driver calls shadowOf(...).setParent(main) in three places: after opening MainActivity at startup, in tab() after the menu cell's click, and after a resume when the activity below is a MainActivity that may have switched tabs, for example to the cart. Each place exists because Robolectric answers getParent() from its own shadow and not from the group that launched the activity. The comments also point to an ordering trap: the parent must be set before idle(), because a tab's worker thread may ask for its host as soon as its reply arrives. Any tab started some other way gets no parent at all.

The fix belongs at the place where tabs start. That is LocalActivityManager.startActivity. A shadow of that method can call through to the real implementation with a @Direct reflector, read the manager's mParent field, and set that group as the new activity's parent right away. The parent is then in place before any looper runs, which removes the ordering concern. After that, the three manual setParent calls in the driver go away, and tab() just clicks, idles, and returns the current activity. The new shadow probably still needs to be registered in the Robolectric config, which is worth checking. Tests should pin down that a tab opened at startup, one opened through tab(), and one switched to during a resume each return their host from getParent().